The viewmodel factory helper still uses placeholder imports like `androidx.lifecycle.v0_2`, `factory.ViewModelFactory` and `scope.Resolver`, so it does not resolve against the real Koin and AndroidX lifecycle libraries. It should build against those libraries and keep the current behaviour: a factory with saved-state support when a registry owner is present, and the plain factory otherwise.

Today `Resolver.createFactory` calls either `v0_2(this, viewModelParameters)` or `ViewModelFactory(this, viewModelParameters)`, depending on whether `viewModelParameters.registryOwner` is null. None of those names exist in the real libraries, so the file does not compile against Koin. I'm mapping the aliases to real types: `Resolver` becomes Koin's `Scope` and `ViewModelFactory` becomes `DefaultViewModelFactory`, both imported under the old names so the rest of the file stays as it is. `v0_2` becomes `StateViewModelFactory`. Both real factories take Koin's `ViewModelParameter`, not our `ViewModelParameters<T>`. So I'll convert once, before the branch, in a small private extension.

The conversion passes `clazz`, `qualifier` and `parameters` through, with null in the third slot. It wraps `viewModelStore` in a `ViewModelStoreOwner` lambda and forwards `registryOwner`. I still need to check that `ViewModelParameters` really exposes `viewModelStore`, and that the constructor argument order matches the Koin version we depend on. A test should confirm that a non-null registry owner gives `StateViewModelFactory` and a null one gives the default factory. It should also confirm that the qualifier survives the conversion, since qualified lookups depend on separate store entries.